Several screens implement the shared network callback with inconsistent and misleading parameter names: iOAuth/id, o/method, and in the login screen a parameter called `code` that hides the field holding the SMS verification code. The random offset used to build that code is named `carId`. These names make the handlers hard to read and easy to misedit. The callbacks should use one clear, uniform naming across screens, and nothing should be shadowed, with behaviour left unchanged.

In the login screen, getIOAuthCallBack takes its payload as `Object code`. That hides the class field `code`, which the send-code path fills with the six-digit string. Inside the callback, every `code` therefore means the payload: the casts to UserModel and the instanceof checks for Boolean, UserModel and Integer. That works today, but anyone who later reaches for the stored verification code there would silently get the payload instead. The random value added to 100000 is called `carId`, which says nothing about its role. It is only an offset from nextInt(899999), so the code falls between 100000 and 999998. Other implementers of the same interface use iOAuth/id or o/method, and a similar offset in the phone-change screen is called t1. I'll name the payload `result` and the request selector `type` in every implementation, and call both random values `offset`.

A pure rename keeps the logic, the arithmetic and the branch order exactly as they are. In the home screen, renaming the outer `id` to `type` lets the inner dialog listeners use `id` instead of `cutID` without hiding the outer name. I'll check that the couponNumber branch nested in that block now reads `type`, and also check the local drawable renames in the detail screen. Since nothing is meant to change at runtime, the checks are a clean compile and a quick pass through login, third-party login (locked, user and register cases), and code sending. The generated code should stay six digits.